In the site notes panel of the annotation editor, closing the notes dialog throws away whatever the user has typed and not saved. Both the "关闭" button and a tap outside the dialog close it at once. A half-typed site measurement is easy to lose this way without any warning. When the editor holds non-blank text that differs from what was loaded, closing should first ask whether to keep editing or to discard the input and close. If the user discards, the panel should open empty next time.

Right now SiteNotesPanel shows an AlertDialog titled "现场备注". Its onDismissRequest and its "关闭" dismiss button both just set open.value to false. The editor state lives in remembered states keyed on photoId: editorText, originalText, editingId and the others that are passed through adapt.StateW into the note list content. Because of that, closing does not clear anything by accident, but it also never checks whether editorText holds unsaved input. The user gets no prompt, and the input either sits around stale or is simply gone from their view.

I want one close lambda that both paths use, so the outside tap and the button behave the same. It opens a second confirmation when editorText.value is not blank and differs from originalText.value. Otherwise it closes the way it does now. Comparing against originalText means that opening a note for editing without changing it does not trigger the prompt. The blank check means an empty or whitespace-only field closes straight away. The confirmation flag is a remembered mutableStateOf keyed on photoId, like the other panel state, so switching photos resets it.

The confirmation dialog has two actions. "继续编辑" just hides the prompt and leaves the notes dialog open. Dismissing the prompt from outside does the same, since that is the safe default. "放弃输入并关闭" hides the prompt, clears editorText, sets editingId to null so a half-started edit is not resumed, and closes the panel. I am deliberately not touching deleteTarget or the loaded notes. Discarding input should not affect saved notes.

For the wording I would rather reuse the app's existing unsaved-input strings than add new literals. That means ComposableTokens.token09 for the title, MarkupAction.UNSAVED_INPUT_MESSAGE for the body, and SyncDialogLambdas.CONTINUE_EDITING_LABEL and DISCARD_AND_CLOSE_LABEL for the buttons. These are composable lambdas that take a wrapped composer, and the button labels also take a wrapped RowScope. So I need currentComposer imported, and I pass adapt.Comp.wrap(currentComposer) and adapt.Scopes.wrap(this) with a 0 changed mask. I should double-check that these entries really render "继续编辑" and "放弃输入并关闭" as I expect. The KDoc on the panel should also mention this close behaviour.

The existing instrumented test in ProjectScreensTest adds and edits a note. I will extend it. After the edit it types "门高 2100" into the first field, clicks "关闭", expects the prompt, and clicks "放弃输入并关闭". It then reopens the panel through "查看备注" and asserts that the fields are a single empty string. That pins down both that the prompt appears and that discarding really clears the editor rather than just hiding it. The test name's doc comment should say the panel asks before dropping input.